The camera screen misbehaves when the user switches cameras or modes. After flipping to the front camera and back, the flash button is enabled again but its icon is almost invisible. Switching to video and back to photo, or flipping cameras, can also leave the screen without a running preview. The back camera should come back with a live preview and a fully visible, usable flash button. The tests should cover these switches, the photo showing on the preview page, and the settings dialog's third date format fitting on one line.

Start with the flash button. When `cameraFacing` is back to 0 and `flashButton` is disabled, `CameraActivity` enables it and calls `setAlpha(1)`. `flashButton` is an `ImageView`, so the int literal picks the old `ImageView.setAlpha(int)` overload. That overload sets the image alpha on a 0 to 255 scale, not the view's alpha. The icon ends up at 1 out of 255, which is nearly transparent, while the button reports itself enabled. Writing `setAlpha(1F)` selects `View.setAlpha(float)`, which is what was meant. A test should check both `getAlpha()` equal to 1 and `getImageAlpha()` equal to 255. Checking only `getAlpha()` would miss the bug.

Next is the dead preview. In `Camera2Impl`, the close path calls `cameraDevice.close()` and only afterwards sets `cameraDevice` to null. If the device is slow to return from close, the camera thread can already be reopening, and the new device can be stored in `cameraDevice` during that window. The later null then throws away the freshly opened device, and the preview never restarts. The fix is to copy the field into a local, clear the field, and then close the local. After that, whatever the reopen stores survives. I prefer this over adding more locking around open and close. The existing wait for the camera closing lock already times out with its own message, and widening it would only lengthen the switch.

Robolectric's camera2 shadow closes instantly, so the race never shows in the current tests. I'll add a shadow of `CameraDeviceImpl` that extends `ShadowCameraDeviceImpl`. Its close calls super and then sleeps for 200 milliseconds, so the caller is held up the way a busy device might hold it. I'll register it in the class `@Config` next to `RecordingSession` and `StillReader`. The other tests should not mind the delay, but it adds some time to every close. I'll handle an interrupt by restoring the thread's interrupt flag.

For the switches, I need a way to wait until the preview is running again. I'll reach the activity's `camera` field, then its `controller`, and poll `isPreviewing`, all through `ReflectionHelpers`. That ties the test to these private names, which I accept because the screen exposes no other signal. One test taps video and then photo, waiting for the preview after each tap. The flip test registers a front camera "1" with `LENS_FACING_FRONT`, a sensor orientation of 270 and an active array. It flips once and asserts the flash button is disabled. It flips back and asserts the button is enabled and fully opaque in both senses.

The photo test currently stops at the file in `TemporaryFile`. I'll carry the intent into `CameraPreviewActivity` and check that `camera_preview_iv_photo` is visible. I'll also check that its drawable is a bitmap with a positive width, so that the whole path from shutter to shown photo is covered. Then I'll destroy that controller.

In the settings dialog test, I'll idle the main looper so layout runs, then assert that `rb_date_format_three` has a line count of 1 before continuing. Whether that holds depends on the dialog's layout and text, so the layout probably needs a look alongside this. I'll also widen the class comment to mention the video and front camera switches.